The user box screen no longer builds against the current product model, view model, navigation directions and toast helper. It still calls old getter-style accessors, old view model method names, unclear leftover calls such as `f0()` on the refresh layout, and navigation targets whose names and arguments have since changed. I want the fragment to work with the APIs as they exist now, with its behaviour unchanged. That covers selecting, receiving, choosing specs, resale, gifting, the unboxing record and the selected/unselected counters. Until then the screen cannot ship.

Today the fragment treats `UserProduct.Product` as a getter-based object: `productId()`, `quantity()`, `skuId()`, `imageUrl()`, `isSelected()`/`setSelected()`, and setters for the spec fields. The product is a Kotlin data class, so these are properties: `productId`, `quantity`, `skuId`, `imageUrl`, `orderNo` and the mutable `isSelected`. The spec fields the fragment writes after a spec is chosen (`specId`, `specName`, `specImage`, `specCode`, `specPrice`) need to be plain nullable vars on the product. The fragment also relies on `needsSpec()`, `boxOrderId()`, `productName()` and `isUnboxing()`, so the model needs those too. `needsSpec()` should be true only when the product has a `skuId` and neither `specId` nor `spec` is set.

The view model has been reshaped as well. The current names are `getUserBox` for the paged load, `checkAllSelected` for recomputing select-all, `resetSelectedIndex` in `onPause`, `getIndexData` for the unselected-count LiveData, `selectedIndex` as a property, and `getUser()` directly instead of going through the repository. The stock request after a successful spec load is `refreshSkus`. The current stock object exposes `skuId`, `name`, `image`, `id` and `price`, so the old spec getters map onto those. The stock id is still stored in `specCode` as text via `toString()`. API responses expose `isSuccess` and `msg`. For toasts I use `ToastUtils.showShort` for both the empty-spec prompt and the failure messages, because the old `T`/`W` calls no longer exist.

Navigation changes a little more than names. Fast resell goes to `toResell` with the box order id passed positionally. The unboxing-record button's unboxing branch now calls `toGift(toRecord = true, recordId = productId)` instead of a tab index plus delivery flag, and the other branch still opens the order refund with `orderNo`. The content tap calls `toSearch(d.skuId)` without the fragment argument. These signatures need a check against the app-level directions before I rely on them. Receive and swap probably belong in a small per-screen directions object that builds `BreakdownDirection` entries for the receive-products and swap-list destinations. `parentRefresh.f0()` is unclear as a name; the intent is to turn off load-more, so I call `setEnableLoadMore(false)` explicitly.

I keep the refactor mechanical and don't redesign the flow. Spec selection still loads the spec list, then stock, then shows the dialog and listens for the fragment result. Re-enabling the button still runs after the spec-list response, whichever way it goes, and before the stock request finishes. The `skuId!!` still throws when an item with no sku reaches `requestSpec`. `onPause` still clears the select-all checkbox without setting the suppress flag, so a checked box still goes through the listener as a deselect-all. `loadPage` still resets the request to the first page on every load.

Some edge cases need care. `skuId` is nullable and `toSearch` now takes it directly, so whatever `toSearch` does with null needs a look. `specPrice` moves to a nullable String, so I have to confirm the stock's `price` has a matching type. `SaveSpecReq` gets the stock's `skuId` where it used to get a spec id, and that mapping is worth confirming with the backend model.

Tests should cover `needsSpec()` for the combinations of `skuId`, `specId` and `spec`. They should check that a confirmed spec copies the stock fields onto the product and marks it selected. Receiving with no argument should build requests only from selected items. The unboxing-record branch should produce gift-record navigation for unboxed items and order-refund navigation otherwise.